The editing screen's state fields have names that say nothing or mislead. The booleans that track which tool strip is open are numbered flags. The first filter icon is called an opacity button, though a separate control handles opacity. The seven other filter icons carry leftover numbered "tool icon" names. The number of the chosen filter is called a page index. Anyone changing the strip toggling or adding a filter has to work out what each field means before touching it. The fields should be renamed for what they hold, and the app's behaviour should stay exactly as it is.

When the effects button is clicked, the listener first makes filterScrollView visible. It then toggles it with stateFlag3 and hides the colour and frame strips when stateFlag2 or stateFlag4 is set. After that it looks up the eight effect icons, R.id.id1 through R.id.id8, and gives each its own Effect…ClickListener. The first icon goes into opacityButton and the rest into toolIcon12 to toolIcon18. Each effect listener writes its index into pageIndex, and EffectTask branches on that value to choose the filter and the result bitmap. None of these names says what the field does. Worse, opacityButton sits beside opacityToggleButton in the same declaration, so a reader would take it for the opacity control when it is really effect one.

The comments in ShareImageClickListener already say what the flags mean: 2 is colour, 3 is filter, 4 is frame. OpacityClickListener shows that stateFlag5 gates opacityLayout. That gives me colorStripShown, filterStripShown, frameStripShown and opacityStripShown. stateFlag1 probably tracks an image pick in progress, so it becomes pickingImage, though I still need to confirm that from where it is used. The eight icons become effectIcon1 to effectIcon8, numbered to match R.id.id1 to id8 and the EffectOne to EffectEight listeners. pageIndex becomes effectIndex. In FinalActivity, the field named scale and the one named currentEffect (whose comment claims it holds the selected filter) look like touch-handling state. They should get names and a comment that match how the touch code uses them, but I need to check that use before renaming them.

The numbered names might suggest replacing the flags with a single "open strip" value, or the icons with an array. I'm not doing either here. Every listener repeats the same hide-the-others blocks, and changing the data shape would change the control flow in all of them. I want this to be a rename with no change in behaviour. The icon-wiring order in EffectsButtonClickListener matters because the icon order sets the effect number. I keep it as it is and update the nearby comment so it refers to effectIndex. toolIcon1 to toolIcon11 stay as they are, since PopupButtonClickListener and others assign them for the colour strip.

Java won't compile if I miss a reference, but I still have to cover every user. That means FinalActivity's declarations, EffectTask in both applyEffect and the post-execute mapping, and the Effects, Popup, Opacity, Share and NextStep listeners. It also means the eight effect listeners, which probably assign pageIndex, and any code in the activity that reads stateFlag1, scale or currentEffect. Comments that mention the old names need updating too, such as the one in PopupButtonClickListener about colorScrollView being set once the flag is true. Anything tied to the views by reflection or by string is worth a quick search, though I expect there is none.

A test should confirm that behaviour is unchanged. Clicking the effects button twice should leave the filter strip visible and then gone, and it should close an open colour or frame strip. Clicking effect icon N should set effectIndex to N−1. Indexes 0 to 6 should produce their own bitmaps, and any other value should fall back to grayscale. The opacity strip should still toggle on its own, separately from the other strips.